The home screen calls API methods by names that no longer match the service interface, so it breaks along with every other caller. The toy list by capsule type, the action icons, the boutique/topic strip and the newest-toys row all need to call the current method names. Nothing the user sees should change, and the home page has to build and load as it does now.

HomeMainFragment makes four requests. loadGoods pages through toys filtered by capsule type with getToyList. The rest of the home page loads in parallel: getActionIcons, getStopics and getNewToys. The API interface is being renamed across the app, and the other callers are moving to the same names. ToyListFragment now uses getToysByType, NewToyFragment uses getNewestToys, MixListActivity uses getCombinedGoods and getBanners, and others follow. The home-specific endpoints become getActIcons, getBoutiqueList and getHomeNewestToys. The home "newest" call takes no page argument, unlike NewToyFragment's getNewestToys(page). That suggests it is a separate endpoint and not the paged one, so I keep it separate and don't fold the two together.

I only change the method names. The arguments, the callbacks and the handle*Result casts stay exactly as they are. I am not touching the untyped Tcallback either, even though ApplyGoodsActivity uses typed generics. The change is compile-level, so the real check is that the interface declares these names with unchanged return types, ToyListWrap, ActionWrap and StopicWrap. A smoke test should confirm that each home section still fills in, and that loadGoods still calls finishLoading on both success and error.